The application's injection adapters crash during linking when the linker has no binding ready for a requested key. `attach` casts whatever `linker.requestBinding` returns straight to a non-null `Binding<T>`. A null result therefore throws before the linker can resolve the dependency and try again. This hits `CobiApplication$$InjectAdapter` and the analytics, base-data and log-file adapters, and it can abort graph setup at app start. An unavailable binding during `attach` should end that attach pass cleanly and leave the linker in charge of resolving it. It should not fail with a cast exception.

Right now `CobiApplication$$InjectAdapter.attach` requests twelve bindings one after another: the hub, user, weather and analytics services, the four analytics observers, the lifecycle handler, app visibility, the view model, and the send-logs notification controller. Each result is cast with `as Binding<X>`. That is a cast to a non-null type. If `requestBinding` hands back null, the cast throws immediately. Nothing in `attach` separates "not available yet" from a real failure.

As far as I understand the linker, `requestBinding` can return null when the requested binding has not been resolved yet. It probably queues the key and calls `attach` again once the binding exists. Under that contract, a null is a normal step in linking, not an error. The non-null cast turns that step into a crash. The same pattern sits in the nested provides-adapters of `AnalyticsModule$$ModuleAdapter`, in `BaseDataModule$$ModuleAdapter`, and in `GetLogFileUris$$InjectAdapter`. All of them need the same treatment, or the crash just moves to whichever adapter links first.

The fix I want is to cast to the nullable type, `Binding<X>?`, and bail out of `attach` with `?: return` when the result is null. I considered two alternatives. One is to make every field nullable and keep requesting the rest. That would push null checks into `get`, `injectMembers` and `getDependencies`, and it would change the field types those methods rely on. The other is to catch the cast exception, which hides real errors along with the expected nulls. An early return keeps the fields as they are. It also keeps the change to one expression per line and reads the same in every adapter, which matters because these files share a uniform shape.

The trade-off is that when one key comes back null, the keys after it are not requested in that pass. If the linker retries `attach` once the missing binding appears, each retry may uncover the next missing key instead of all of them at once. That is probably slower to converge but should still finish. I want to confirm that the linker really does re-invoke `attach` after a null, rather than treating the adapter as linked. Another edge case is that a partially attached adapter has some fields still unassigned. That is fine only if the linker never calls `get` or `injectMembers` on an adapter whose `attach` has not completed. That guarantee also needs a look. Ordering inside `attach` stays the same, so a key that was requested first is still requested first.

Besides the four adapters above, other generated-style adapters in the project probably use the same unchecked cast. I should search for `requestBinding(` followed by a non-null `as Binding<` across the codebase and convert every occurrence. A single leftover would bring back the crash for its key. The comments above these calls, about key strings deciding which binding comes back and about class loaders, stay accurate and need no edits.

A test should use a fake `Linker` whose `requestBinding` returns null for one chosen key. It should check that `attach` on `CobiApplication$$InjectAdapter` returns normally instead of throwing. It should also check that the keys before the null one were requested and the keys after it were not. A second case should return real bindings for every key and check that all twelve fields are assigned, so the happy path is unchanged. The same pair of cases, run against one of the `AnalyticsModule` provides-adapters, would cover the nested adapters too.